Several Robolectric test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, because Robolectric never runs the spinner animation that would fire it. The copies have already drifted in naming and wording. Tests should share one way to simulate a finished pull.

Today LibraryTest has a private refresh helper and CircleTest has a private pullToRefresh helper. MessagesTest inlines the same reflection, and ShareTestCase does it at the end of its own pullToRefresh. Each one reads the private mListener field of SwipeRefreshLayout and calls onRefresh. I want a single protected static helper in AppTestCase, the shared base, called pullToRefresh. It takes the SwipeRefreshLayout, making the field accessible and invoking the listener. Making it static lets the static helpers in subclasses call it too.

The snag is ShareTestCase. It already has an instance method named pullToRefresh that first drives real touch events and asserts that the spinner shows. An instance method there can't share that signature with a static one in the base, and it would be confusing anyway. So I rename it pullDown, have it delegate to the base helper, and update ShareTabTest. Then I drop the now-unused Field and SwipeRefreshLayout imports in the subclasses. The existing waitFor checks on item counts after the refresh keep pinning the behaviour.